The update handler in the Update window names its locals b, a and c. The same one-letter style appears in the IntelligentUpdate window. That makes it easy to bind the word and the meaning to the wrong placeholder and hard to review. The values should get descriptive names so the code reads clearly, and behaviour must stay exactly as it is today.

Right now the update handler reads the trimmed word into b and the trimmed meaning into a. It builds the UPDATE string into c, then binds a to parameter 1, the foreign text or a VARCHAR null to parameter 2, and b to parameter 3. If zero rows change, it throws with b + " not found". Because a is bound first and b last, a reader has to trace the letters back to see that the meaning goes to "SET meaning = ?" and the word to "WHERE word = ?". That mapping is exactly where a swap bug would hide. I'll rename them to word, meaning and query.

This is a pure rename. The SQL text, the parameter order, the null handling for blank foreign text and the exception message all stay the same. I'm not moving the foreign value into its own variable, because that would go beyond the rename. IntelligentUpdate has the same pattern in its find, refresh and update paths, so I'm renaming those locals in step to keep the two windows consistent. Existing behaviour tests should pass unchanged: a successful update, the "not found" failure, and a blank foreign value written as NULL.